The DataHandler interface's parameter names and comments misdescribe what callers actually pass. getKey, getCounter and getOTPCounter all receive the token PIN. updateKeys takes a new and an old token name, not a key name and a PIN. Implementers read these names and wire things up wrong, so they should match the real arguments.

In the DataHandler interface, getKey takes "keyName", getOTPCounter takes "key", and both getCounter overloads take "name". The callers suggest otherwise. MP2Engine passes mTokenPin.getPin() or the user's pin into getKey, and MP2TokenData simply forwards its argument. The javadoc on updateKeys describes keyName and pin and calls the method a key switch. Its real contract is storing the token under a new name and dropping the old one, so the parameters become newName and oldName, in that order. I also rename saveData's parameter to token, since the object passed is the token data, not something already protected.

The methods keep their signatures. Parameter names aren't part of Java's binary or source contract, so implementations like DefaultDataManager keep compiling without edits. Still, I am aligning MP2TokenData's forwarding methods and javadoc to say pin, so the layers read consistently. I will also check each DataHandler implementation's updateKeys to confirm it really treats its first argument as the new name. There is no behavior to test. A normal build and the existing token flows suffice.